The self-page advert adapter no longer builds against the current advert base class and banner fetch task. Its click notification and its read of fetched banner lists use names those classes no longer offer. Self-hosted banner ads need to compile, report clicks and load again.

Right now SelfPageAdvertAdapter reports a click through clickListener.onAdClick(banner) and reads fetched banners through task.getBanners(). Neither call matches what the surrounding classes offer now. The click path should go through the listeners collection, probably inherited from BaseAdvert, using onAdClicked. The fetch path should read getResultLists() on BannerFetchTask. I rename the two call sites rather than add shims in the other classes, because the adapter is the one out of step. The click logging also calls banner.getName(), so BannerItem2 needs a name field with a getter. The aapt step needs com.lyb.c1 in its package list so the R classes this code reads get generated.

Two spots deserve a look rather than a silent pass. The click notification fires before the banner != null check, so listeners can receive null when the cache misses. Also, getResultLists() is read straight after execute(). If the task runs asynchronously it may return nothing yet, and the existing null and empty guard would then skip caching. A test should pin down that a click on a cached banner reaches onAdClicked with that banner. It should also confirm that a completed fetch yields the first list for caching.